When the credit type list is replaced with new items, the adapter keeps the selected index from the previous list. The next tap can then uncheck the wrong coin, or leave two coins checked. The selection should match whichever item in the new list is already marked checked, or be none.

Right now setItems clears coinList, copies in the new list and calls notifyDataSetChanged, but it never touches selectedPosition. When a row is tapped, the handler compares selectedPosition with the tapped position. If they differ, it looks up coinList.get(selectedPosition) and unchecks that item. The only guard is a bounds check. So after a refresh, a stale index that still falls inside the list unchecks some unrelated coin. Meanwhile a coin that arrives already checked is never unchecked, and two items can end up checked at once. The bounds check hides the symptom but does not fix the cause.

I want to rebuild selectedPosition inside setItems. It starts at -1, and then I scan for an item whose isChecked is true. If several items are checked, the last one wins. That is acceptable here, though the data source probably should not send more than one. The check that skips a null or empty list stays, so an empty update leaves the old state alone. The bounds check stays as a guard, and its comment needs rewording because it no longer describes a carried-over index. A test should load a list with item 2 checked, replace it with a list where item 0 is checked, tap item 1, and confirm that item 0 is unchecked and only item 1 stays checked.